The wallet index list item binding uses its own collection of helpers. Clicks go through an unclear ClickCallback type. The address flow is watched through BindingUtils, and label text is set through TextBindingAdapter. Sibling bindings use still other names for the same jobs. This makes the bindings hard to read, and the helpers drift apart. I want this item, and the screens it sits beside, to rely on the data binding library's standard click listener and StateFlow observation, plus the app's shared view and text binding adapters. Nothing the user sees should change: the address label, the progress spinner, the index text, the icon and click handling all stay as they are.

Today SelectIndexWalletItemBinding already implements OnClickListener.Listener, but it stores its root click handler as a ClickCallback built with source id 1. It registers the item's address StateFlow under local field 0 through BindingUtils.updateStateFlowRegistration. It sets the label and the index text through TextBindingAdapter.setText. It already calls ViewBindings.setVisible, but there is no explicit import for it, so it is unclear where that helper resolves from. The neighbouring bindings have the same problem under different names: updateFlowRegistration, observeStateFlow, MacWrapper and IndexedCallback. The cause is a set of one-off helpers rather than one shared vocabulary.

I want the callback field typed and built as OnClickListener(this, 1). That matches the listener interface the class already implements and keeps the same argument order and id, so _internalCallbackOnClick still receives 1 and still ignores it. Flow observation should go through androidx's ViewDataBindingKtx.updateStateFlowRegistration with the same slot 0, because the change handler keys on that slot. Text setting should use TextBindings.setText from com.veltero.app.bindings, and ViewBindings should be imported explicitly from the same package. I prefer renaming calls to the library and shared adapters over keeping thin local wrappers, because wrappers are exactly what let each file diverge. The cast of iconView to MaterialTextView and the dirty-flag masks stay as they are.

The other bindings need the same treatment, and any remaining uses of ClickCallback, BindingUtils and TextBindingAdapter still need a look before those helpers can go. A test should pin down four things. A null address, including a null item, shows the progress bar and an empty label. A non-null address hides the progress bar and shows the address. An emission on the address flow triggers a rebind through field 0. Clicking the root still reaches the callback with id 1.